Some names in the native signature bridge make the code harder to follow. The SignatureAlgorithm constructor takes a parameter called mockSignatureAlg but stores it in skipDigestSignatureAlg, and the OID copy uses a sloppily cased local. These names should match their meaning, with no change in behavior.

The SignatureAlgorithm constructor takes four things: algorithm, a second string, a digest name and an ObjectIdentifier. The second string goes straight into the skipDigestSignatureAlg field, yet the parameter is called mockSignatureAlg. That suggests a mock or test value where there is none, and a reader has to check the assignment to learn what it means. I am renaming the parameter to match the field. Keeping the old name and only adding a comment would leave the mismatch in place. In the OID routine, the local oidasBytes becomes oidBytes. The logic stays the same: copy the OID string's bytes into the caller's buffer, write a terminating zero, then flush.

Both names are local to the constructor or the method, so nothing outside this file depends on them. The sibling secret-key-factory and key-generator bridges get similar cleanups. Since behavior does not change, a test only needs to confirm the code still compiles. It should also confirm that the OID buffer still comes back zero-terminated after the OID bytes.